The image-loading helper reads download streams in several places, and the same names mean different things in each. In the progressive-preview readers, `temp` is the 1024-byte read buffer and `temptotal` is a third of the total size. In the OSS download branches, `temp` is that third, and the buffer is called `buffer`. This makes the redraw-throttling conditions hard to follow and easy to misread. Please give these variables consistent, descriptive names across the file and fix the nearby comments to match. Behaviour and log output must stay exactly the same.

The helper has several almost identical loops. Each reads a stream into a ByteArrayOutputStream, adds to `lentotal`, and compares it against some fraction of the expected size. In the OSS branches that fraction is `iStreamDownLoadResult.retCode / 3` and is stored in `temp`. The chunk array in those branches is already called `buffer`. In `readByte` and `readByteMM` it is the other way round. There `temp` is the `ByteArray(1024)` and the third is `temptotal`. So a reader who carries the meaning of `temp` from one function to the next gets it wrong, and `lentotal >= temp * i` looks like it compares against a byte array.

I am fixing only the naming, with one name per meaning. The third of the total becomes `thirdOfTotal` everywhere, because that says exactly what the value is. The chunk array becomes `buffer` in `readByte` and `readByteMM`, which matches what the other branches already use. After that, every throttle condition reads the same way: `lentotal >= thirdOfTotal * i` in the GIF and download loops, with the 200 ms time check as a second condition in the progressive readers. The preview-screen loop keeps its inverted form, `lentotal < thirdOfTotal * i && ... < 200`, with the same operators.

The repeated pattern invites pulling the read-and-throttle loop into one shared function. I am not doing that here. The loops differ in small ways: some redraw through `realLoadSrc` or `realLoadSrcMM`, some only advance `i`, and some also check elapsed time. Merging them would change structure and call paths, and that deserves its own review. A rename keeps the change small and easy to check.

The comments also have to change, because they name the old variables. The GIF-branch example says a retCode of 3000 gives 1000. The `readByte` note says a total below 3 makes the third zero, so every chunk triggers a redraw. Both should refer to `thirdOfTotal`. I will leave the log message literals alone, including the `"===temp==="` fragment. Only the value passed into them changes name. That keeps log output byte-for-byte the same, so anyone grepping logs for that text still finds it.

Edge cases stay the same because no expression changes. Integer division still truncates, so a total under 3 still gives zero and every chunk still passes the condition in `readByte` and `readByteMM`. `val` stays `val` in `readByteMM`, and `var` stays `var` elsewhere. The `while ({ len = inputStream.read(buffer); len }() != -1)` form is kept, with only the array name changed. I need to make sure every use of the renamed array in those two functions, both the read call and `bytes.write`, points at `buffer`. A leftover `temp` would not compile, or in a scope that still had a `temp`, could silently refer to the wrong thing. In the functions I touch, every `temp` is renamed, so nothing is left to shadow.

For verification, the file should compile with no remaining `temp`/`temptotal` references in these loops. A test around the progressive reader should pin down that, for a given stream size and chunk sequence, the number of `realLoadSrc`/`realLoadSrcMM` calls is the same as before. That includes the total < 3 case, where every chunk redraws. Log lines should keep their exact text.